The Robolectric tests keep their own copies of the same "find the activity this one just started and bring it up" helper. The backup tests have one, the export/import tests have another, and the cloud-sync and live-translation tests spell it out inline. Some copies leave out the null check or the main-looper idle, so they fail in different ways when no activity starts. I want one shared way to do this in the common test base class, used by all these tests. Then a change to how intents are skipped or checked only has to happen once.

In this backup test, `follow(Activity, Class)` idles the main looper and drains `getNextStartedActivity()` until it finds an intent with a component, so it skips things like TTS checks. It asserts that the intent exists and points at the expected class, then builds and sets up that activity. The export/import test has a `start` method that matches it line for line. The cloud-sync and live-translation tests inline the same lookup with gaps: the cloud-sync loop calls `next.getComponent()` without a null check, and the live-translation version takes only the first started intent and never idles the looper. These are copy-paste drift, and the weaker copies would fail with a NullPointerException or a wrong-class assertion instead of a clear message.

`AppTest` is already the base class for these tests and already holds shared helpers like `waitFor`, so that is where the helper belongs. I'm keeping the name `start` and its doc comment from the export/import test and making it public static. A static method on the base class is callable unqualified from every subclass. Here `follow` goes away, and its three call sites (opening the Wordbook from the main menu, linking Dropbox through `AuthActivity`, and opening `DropboxListActivity` for restore) call `start` with the same arguments. Behaviour stays the same because the body is identical.

The cleanup follows from that. The imports only the local helper needed (`assertNotNull`, `Activity`, `Looper`) come out of this file. `Intent`, `Robolectric` and `ActivityController` are still used elsewhere here, so they stay. The drawer-clicking loop duplicated in the cloud-sync and live-translation tests is also being replaced by a shared `FlashCardTest.clickDrawer`. That is a separate concern from this file. I still need to check that the static `start` doesn't clash with any method named `start` in other `AppTest` subclasses.

For tests, nothing new is needed. The backup flow (backup now, then restore) already exercises all three call sites. It should keep passing, showing the shared helper still idles the looper before reading and brings up the expected activity at each call site.